Message dialogs are shown through several `DialogFactory.showMessage` variants, and each one names its parameters differently: header or title, message, acceptTitle, okMsg, dismissAction, onDismiss and so on. Callers keep mixing them up. Every screen, including the customer card's "Restricted" dialog, should show messages through one consistent call with the same parameter names.

In `CustomerCardActionsFragment` the restricted-access dialog passes the nullable `activity` to `DialogFactory.showMessage` as `header`, `message`, `acceptTitle` and `dismissAction`. Its dismiss callback sets `actionListViewModel._loading.value` back to false. Other screens use the same name with different shapes, such as positional context plus `onPositiveButtonClick`, `doTryAgainText`, or `okMsg`/`negMsg`/`posAction`. So every call site has to know which variant it is hitting. I am moving all callers to one Context extension with a single vocabulary: `title`, `body1`, `okButtonLabel`, `cancelButtonLabel`, `callOnOk`, `callOnCancel`, `onDismissListener`. I'm not adding yet another overload, because that would only grow the confusion.

Here the receiver is `activity`, which is nullable, so the extension probably has to accept a nullable Context the way the old parameter did. I also need to check whether the plain `DialogFactory` import is still used elsewhere in this file. The other call sites in the project migrate at the same time. A test should confirm that the dialog still shows "Restricted" with the composed message and the OK label, and that dismissing it clears the loading flag.